When a push message arrives without a custom_content field, the receiver fails while parsing it, and the message is neither reported nor shown to the user. Messages without custom content should still be handled normally, with a missing task_id reported as an empty value.

In MyPushMessageReceiver, customContent comes from json.optString("custom_content"). When that key is absent, optString returns an empty string. The next step builds a JSONObject directly from that string, and an empty string is not valid JSON, so it throws. Everything after that point is skipped: the task_id lookup, buildRequestParams and the rest of the reporting and display path. A push from the server that simply omits custom content is therefore lost.

The smallest fix is to check customContent with TextUtils.isEmpty and use an empty JSONObject when it is empty. The later optString("task_id") then returns "" and the flow continues unchanged. I am not catching the exception instead. A custom_content that is present but malformed should still fail as it does now, and not be silently accepted. A test should check that a message without custom_content reaches buildRequestParams with an empty task_id, and that a valid custom_content still yields its task_id.